In ChannelFragment, the local request built for the topic page load is called `momoRequest`. That name says nothing about what the variable holds and makes the loading code harder to read. It should carry a neutral, descriptive name that matches its type. Behaviour must stay exactly the same.

The page-loading method builds a request with `setPage_index(pageIndex)` and `setPage_size(12)`. It wraps that in an `ObjectRequest` typed to `TopicResult`, with a listener whose success path casts and passes the result to `handleResult`. Then it hands the request to `volleyClient.addRequest`. The local variable is named `momoRequest`, and that label is unclear to anyone reading the code. It is just an `ObjectRequest`, so `objectRequest` describes it plainly and matches the type.

This is a pure rename of a method-local variable. Only two places need updating: the declaration and the `addRequest` call. It is scoped to the method, so nothing outside the method can reference it. The request, the listener and the cancellation tag passed as `this` all stay untouched. The comment about `onDestroy` calling `cancelAll(this)` still holds. No new test is needed. An existing load-and-handle test, if there is one, should keep passing unchanged.